The booking-finished screen no longer builds against the current shared Compose helpers and its view model. The loading composables moved, the rounded button takes different parameters, the staff card body call no longer matches, and the old view model click handlers are gone. The screen needs to compile and work again. Back and Cancel should leave the flow. On a weekend, the card click for type "B" should open the WhatsApp chat with staff. The self-booking button should open the invoice. Confirm should take type "B" to the user's bookings and every other type to their orders.

Right now this file calls view model methods that no longer exist: onBackClicked, onWeekendClicked, onSelfBookingClicked, onCancelClicked and onConfirmClicked. The sibling booking screens are moving to a small set of event entry points: onClickFlowBackEvent, onClickBtnEvent with a string key, and onClickStartOtherApp with the app name. BookingFinishedViewModel probably exposes the same set, so I'm rewiring every click to those calls rather than adding the old names back. The back arrow and the Cancel button both mean "leave this flow", so both go to onClickFlowBackEvent. The weekend card opens the staff chat through onClickStartOtherApp("whatsApp"). The self-booking row sends "invoice" to onClickBtnEvent. I'm also updating the comment above the weekend branch so it says what the click does now.

Confirm needs a decision. Before, one onConfirmClicked handled every type and the routing was hidden inside the model. With the key-based entry point, the composable has to choose the key. BtnUI already receives type, so I'll send "MyBooking" when type is "B" and "MyOrder" otherwise, and add a short comment saying so. The catch is that the comparison is an exact match on "B". Any other value, including an empty or lowercase one, ends up on "MyOrder". That matches how ContentUI branches on "B", so I'll keep them consistent.

The shared RoundedCornerButton has new parameter names. Instead of cornerRadius it takes a shape, so I'll pass RoundedCornerShape(13.dp). It also takes a fontSize, given in dp the way the other screens pass 15.dp, and onClick is now onClicked. The loading composables now live in CommonCompose. Aliasing that import to LoadingComposables keeps every existing use site in this file untouched, which beats renaming each reference.

The staff card body used to call AuctionComposables with model passed by name in the middle of positional arguments. The old comment explained why that only compiles when the order lines up exactly. I'm replacing it with BookingCardContent built from staffInfo, formattedList, model, appVersion and bookingInfo, then invoked inside with(...). Passing everything positionally gets rid of that ordering trap. I still need to check that the constructor takes the arguments in this order and that calling invoke this way is allowed from the composable scope. The card layout and modifiers around it stay the same.

A test should pin down the routing, since that is where behaviour could quietly drift. Clicking Confirm with type "B" should call onClickBtnEvent("MyBooking"), and with another type it should send "MyOrder". Both Back and Cancel should call onClickFlowBackEvent. A weekend date under type "B" should call onClickStartOtherApp("whatsApp"). The self-booking button should send "invoice". A compile check across the other booking screens that share RoundedCornerButton and the view model event names is worth running as well.